Every scene that shows character dialog creates the same single-sprite layer, sprite 3075/3072 at 14,160, depth 61, and shows it only while the dialog box has focus. Each scene gives this field a different name: cursorPanel here, and pointerLayer, pointer, confirmLayer, selectSprite, backCursor or cursorLayer elsewhere. The names suggest a cursor or confirm overlay, which it is not, so the code is hard to follow and easy to misread. I want the field to have one accurate name in every scene, with no change in behaviour.

In GameScene2 the field cursorPanel is allocated with one sprite (3075, 3072, 14, 160, 0) at depth 61, starts hidden and is added as a widget. The dialog-input handler makes it visible next to arrowLayer, while dialogBox takes focus. The else branch of the main input dispatch hides it again. Nothing else uses it. So it is a decoration that belongs to the dialog box, not a cursor. The name cursorPanel points readers toward input or selection logic, and that is misleading. The sibling scenes build this exact layer under other names, including confirmLayer in QuestScene, which sits under a "confirm overlay" comment even though it only appears during dialog.

I'm renaming the field to dialogLine in this scene and in each sibling scene, because it is the line drawn with the dialog box. I'm not pulling the setup into a shared helper or base-class field. The layer is built inline among other widgets in a fixed order, and depth plus addWidget order probably matter for drawing. A plain rename keeps construction order, depth 61, sprite parameters and the visibility toggles exactly as they are.

This is a package-private field, so other classes in the same package could reference it. I still need to search for cursorPanel and the other old names to make sure nothing outside these scenes reads them. Comments such as QuestScene's "confirm overlay" header may be worth a second look afterward. There is no behaviour to test. The check is that everything compiles, and that in each scene the layer still appears when the dialog box has focus and disappears when it loses it.